When locating fails on the home page, the user can still open the city picker and choose a city by hand. That choice should take effect everywhere. The home page should show the city, and the saved address should become that city. The user should be told how many questions each subject now has and how many of them are local to that city. The subject banks should then include the city's own questions. Nothing checks this path today, so a regression here would go unnoticed. A user who cannot be located would quietly practise without the local questions their exam includes.

The home fragment tests already cover the tabs and what the buttons open. They run against the shared local server store. Locating is the one path they never exercise. In the test environment a locating attempt fails, and the saved address becomes "定位失败". What I want to cover is the recovery: the user picks a city by hand, and the app should show that city and pull in its local questions with a count. Several other test files change in step, so I should check whether the production side of this flow needs adjusting as well, and not assume it already behaves.

I need a question that belongs to one city. Instead of adding data to the store, I'll mark an existing one, question 9, as local by setting "typetow" to 1 and "district" to "杭州市". The store is shared, so I first keep the original from store.question(9) in a field and write it back in tearDown. If I didn't, every later test would see a bank with one extra local question.

To make the app attempt locating at all, I grant both the coarse and fine location permissions through the shadow application. Then I wait until three things are true: subject one shows "/4题", subject four shows "/3题", and the address is "定位失败". That gives a known starting point before any city exists.

The tricky part is timing. The picker locates again when it opens, and if that failure arrives after my pick, it would overwrite the chosen city. So I clear the address to an empty string and click the address view. I then find the DialogFragment under the "CityPicker" tag and wait for "定位失败" to come back before touching the list. The list sits as the first child of the dialog's android.R.id.custom FrameLayout. I assert that item 6 is "杭州" before clicking it, so a reordered city list fails at a clear point instead of picking the wrong city.

After the pick I check the address view text and the saved address, and both should read "杭州". The count dialog comes from asynchronous loading, so I wait until the latest dialog has the R.id.message1 view. Its title should be "杭州市" and its message "全国通用题+本地区题". Its counts line should read "科一：5题(含1道本市考题)\n科四：4题(含1道本市考题)". Both subjects go up by one, though I'm not sure the one marked question alone explains both; the subject-four local question may come from existing store data. I'll confirm that against the fixtures so the expectation rests on something real. Finally, subject one's sum should read "/5题", which shows the bank actually reloaded and not only the dialog.

These assertions pin down the whole user-visible result: the city shown and saved, the per-subject totals with their local share, and the refreshed bank. I can't avoid the real locating attempt, and granting permissions and waiting out its failure is the cheapest deterministic way to reach the picker state. New imports are needed for Manifest, Dialog, DialogFragment, FrameLayout, ListView, JsonObject and ShadowDialog.